The course tag binding class, like its sibling binding classes, is written against short, unclear names for the data binding base class, the binding component type, the included-layouts holder and the overridden lifecycle methods. A reader cannot tell which method maps views, which sets the root tag, which requests a rebind or which executes bindings. The base class also reuses one letter for unrelated overloads. Each binding class should be written against the data binding library's descriptive API names, so the classes can be read, reviewed and maintained. Runtime behaviour must not change.

The course tag binding extends a base class named `p` and takes a binding component of type `android.databinding.d`. Its constructor calls `a(...)` to map three binding slots: the root `NestedScrollView`, the tagged `BGABanner` and the tag `RecyclerView` found by id. It then calls `a(root)` to tag the root, sets the dirty flag to 0x1 and calls `e_()`. It overrides `c()` to report pending bindings, `a(int, int)` as the field-change hook, which always returns false because the switch has no cases, and `b()` to read and clear the flags under the lock. With these names, the two `a` overloads do unrelated jobs: one maps views and one tags the root. A third `a(int, int)` is the field-change override. Nothing in the class says which is which.

I am changing the names only, not the logic. Each short name maps to a library name, except that the three `a` overloads map to three different ones. `p` becomes `ViewDataBinding`, `p.b_2` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. The view-mapping `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `e_` becomes `requestRebind`, `c` becomes `hasPendingBindings`, `a(int, int)` becomes `onFieldChange` and `b` becomes `executeBindings`. I could keep the short names and add comments instead, but each new binding class would then need the same comments, and nothing would check them. The `@Override` annotations help here, because a misspelled override fails to compile. The slot count, the casts, the `setTag(null)` calls and the layout tag string checked in `bind` all stay as they are.

The same rename has to go through every binding class built on this base: the course list binding, the pay HTML binding, the member-apply message binding and others. A class left on the old names will not compile once the base class uses the new ones. Anything else that refers to the component type, such as a binding mapper or the inflate helpers, probably needs the same update and still needs a look.

A test should check the following. Binding a view whose tag is exactly "layout/edu_medical_activity_edu_course_tag_0" returns an instance with the banner, tag list and scroll view filled in. Any other tag throws a RuntimeException starting with "view tag isn't correct on view:". `hasPendingBindings` is true after construction and false after `executeBindings` runs.